The backend host and port for the 3H Android service are typed out in full in many request builders across the app, this adapter's hotel-type search among them. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one place so that changing servers is a single edit.

Right now HotelTypeSearchTask in ListviewStyleAdapter builds its request URL from a literal scheme, host and port, followed by the service path and the query parameters. The same literal prefix is repeated in other adapters, activities and fragments. The host never varies between them, so moving to another server means a scattered find-and-replace that can easily miss a copy.

I will have every call site read the host from one shared Server.HOST constant and keep the service path and query-string assembly local to each caller. In this adapter that means importing Server and swapping the literal for Server.HOST; the parameters and their order stay the same. I am leaving the path in each caller rather than centralising the full base URL, because one caller splits the path differently: the search adapter, with its separate "android.action?" piece. The constant must have no trailing slash, since every caller adds a leading "/". Remaining call sites still need a check, for example whether the activity-list screen imports Server. A test should confirm that the assembled URL matches the old one exactly.